The test of the glass dialog demo only checks that the forked run's output ends with the expected two lines. If an exception or error is printed earlier in that output, the test still passes. The run should fail whenever any exception or error text appears, so that hidden failures in the demo get caught.

In SwingMainsTest, the glass dialog demo runs as ShownGlassDialog through MainRunner.fork. The test then checks r.out with endsWith against "Making glass dialog visible" followed by the content, title bar and painted line. An endsWith check says nothing about what comes before the last two lines. A stack trace from a listener or from painting could be printed earlier, and the demo could still finish by printing the expected lines. That trace would go unnoticed.

I am adding an assertFalse in front of the endsWith check. It matches r.out, in DOTALL mode, against any word ending in Exception or Error, and it passes r.out as the message so a failure shows the whole output. The \b keeps the match to word endings, but it would still fire on an ordinary line that contains a word such as "Error". The demo's expected lines do not contain one, so that is fine. Other forked mains in this test could use the same guard later.